The use case that builds the subscriber's schedule tabs is only visible inside its own module, so the app module cannot construct or inject it. That is a problem now that the app provides its own remote repository that fetches tabs from the studio back-end. The use case should be reachable from outside its module and keep its current behaviour: fetch the selected location's subscriber, apply gym settings, and honour refresh.

Right now GetSubscriberTabs is declared internal. In getNetworkTabs it reads the gym settings and gets the subscriber id through getSelectedLocationSubscriberId.fetchSubscriberId(). It then builds a TabQuery with the sort order and includeEnrollments set to true, and asks the SubscriberTabRepository for tabs. It passes CacheMode.Option.REFRESH only when the query asks for a refresh. The new SubscriberTabsRemoteRepository keeps one cached list per subscriber id and refetches on REFRESH. That matches the contract the use case already relies on, so the flow logic itself can stay as it is. What blocks wiring is visibility. Dropping internal is the smallest fix, and I prefer it to adding a public factory or moving the class.

Two dependencies are moving along with this. The enrollment mapper toTabSingleDayEnrollment now comes from com.weldaza.fma.mapping2 instead of core.domain.mapping. On GetSelectedLocationSubscriberId the subscriber id is now obtained via asSuspending(). I still need to confirm that asSuspending returns the Long that TabQuery.subscriberId expects, and that the mapper's signature is unchanged. A test should check two things. First, a refresh query reaches the repository with REFRESH and a plain query with null. Second, the TabQuery carries the selected subscriber id with includeEnrollments true.